The activities still cast every findViewById result to a widget type, for example (EditText) before the phone and auth-code fields. The SDK in use makes these casts redundant, so they only add noise and lint warnings. The goal is to drop them across the activities without changing any behaviour.

In ChangeLoginMobileActivity.onCreate, etPhone and etAuthCode are cast to EditText, tbtnAuthCode to TimeButton and btnFinish to Button, each right after findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'm removing them so the lookups read cleanly, and doing the same in the other activities that follow this pattern, such as EditGoodsActivity and the two RegestUpdate activities. This relies on the project compiling against an API level where findViewById is generic. The build config is probably set up that way, but I still need to check it.

Each field has a declared type, so inference has a target and no explicit type argument is needed. The custom TimeButton works the same way. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover beyond the build compiling and the screen inflating and wiring up its click listeners as before.